The settings screen's intro slide-in animation moves items by the wrong distances on some devices. The last item's slide distance is never scaled to the screen. The scaling follows the panel's physical horizontal density rather than Android's density bucket, so it varies by hardware. If the fragment's view is created again, the distances grow each time. Every item should slide a consistent, density-correct distance on every view creation.

Today `offsetItemHeight` holds five dp values, and `onCreateView` overwrites them in place with pixel values. There are three faults. First, the loop stops at a hard-coded `i < 4`, so the fifth entry (300) stays in raw dp. Second, the factor uses `metrics.xdpi`, the measured physical density, while dp is defined against `densityDpi`. The existing comment's example assumes that: at 320, 50 dp becomes 100 px. Third, the conversion writes over its own input. A second `onCreateView` on the same fragment instance, for example after returning from the back stack, scales values that are already in pixels and compounds them.

My fix keeps the dp values in a `private static final` array that never changes. I size `offsetItemHeight` to match it and fill it from that constant on every call, looping to `offsetItemHeight.length` so the count can't drift. I keep the `/ 160` formula but switch to `densityDpi`; `metrics.density` would work too, but this stays closest to the current code. A test should check that all five entries are scaled, giving 100, 200, 310, 410 and 600 at 320 dpi. It should also check that a second view creation gives the same values.